On the exercise timer screens, pausing and resuming quickly can leave more than one countdown running. The progress bar and text then jump, and the exercise can end early or twice. Resuming should replace the earlier countdown, so that only one ever runs.

Right now the screen starts an anonymous CountDownTimer when it opens. The resume handler starts another one from timeRemaining. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next 100 ms tick. If a resume comes within that tick, the flags are already cleared when the old timer checks them. The old timer then never cancels, so two timers update the UI and both can reach onFinish. The cause is that nothing holds a reference to the running timer, so nothing can stop it.

I'll add a countDownTimer field and assign both timers to it. In the resume path I'll cancel any existing timer before starting the new one. I'll keep the flag-based self-cancel in onTick as it is. Several sibling screens share this pattern and need the same treatment. A test should pause and then resume within one tick, and check that only one onFinish fires.